A power on/off schedule sent from the backend over MQTT (the "o":1000 command carrying time_on and end_time) does not reliably reach every board. On the model group that keeps its power-off time as a daily task in the "rebootTimeTable" preferences (rk3288 here), the task helpers expect state that only the settings screen sets up, so nothing gets stored when the command arrives from the heartbeat service. The schedule should be stored on those devices and still reach the ZTL board (rk3568_r), and a test should pin down both paths so they stay working.

When the heartbeat service gets the command, the existing test shows it records the times under FACE_START_END_TIME. The scheduling itself probably goes through setonAndOffState, which picks a power API from Build.MODEL via getDeviceMODEL. For one model group that path goes into addData2SharedPreference, which reads the static sharedPreferences field. Only updatePreference assigns that field, and updatePreference then empties and refills rebootListTaskCategory, which this class never assigns. Outside the settings screen both fields are probably still null, so the daily task is not written and the model-2 device gets no power-off time.

I want the helpers to work on their own, without forcing the caller to build a preference UI first. So addData2SharedPreference will point sharedPreferences at "rebootTimeTable" itself before getCurrentId and the other helpers read it. updatePreference will still reassign the field but return early when there is no category, so it builds no rows instead of failing. The other choice is to set up a category, or to require the service to call something that does, before scheduling. That ties a background MQTT path to settings-screen objects, and I'd rather not. I'll also update the class and field comments, since they currently say the field is set only in updatePreference and that the category must be set before it runs.

The helpers reject times that are too close to now or to existing tasks, and exact duplicates. So the test must use times well in the future: on one hour ahead and off one hour after that, instead of the fixed 2023 timestamps the older test uses. The stored entry holds the off time as zero-padded "HH:mm", so the test should format the off time the same way, in the local zone, and not hard-code it. With empty preferences the first task should land under id "1".

The test sets the model to rk3288 and sends the command. It then asserts that "rebootTimeTable" key "1" holds {"time":"HH:mm","isCirculate":"true"}. Next it switches to rk3568_r, sends the same command again, and checks that ZtlManager.setSchedulePowerOff was reached with the off hour. In the test environment that call probably shows up only as a line on standard output, so I'll capture System.out around messageArrived, restore it in a finally block, and assert on the hour part only.